The network response models, such as AuthResponse and its nested UserInfo, tie their fields to JSON keys with an annotation, px0, whose meaning is unclear. It is imported from a package named "unnamed", so readers cannot tell which JSON library maps these fields or whether the mapping holds. Keys like need_bind_phone, access_token and expires_in must keep binding exactly as they do today.

AuthResponse marks every field with @px0 and a JSON key. The key is often snake_case (need_bind_phone, access_token, refresh_token, token_type, expires_in, create_time) while the Java field is camelCase. The annotation is what carries those names. If it is not what the deserializer reads, those fields quietly come back null, false or 0. The class comment already warns that many fields are null in some flows, which makes that kind of failure easy to overlook. The other models, SmsCodeResponse, CloudBaseResponse, PayParamsResponse and UpdateInfo, use the same px0 or an equally unclear JsonField. So this is a project-wide fix rather than one file.

I'm moving every model to Gson's com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That means the wire format does not change. Renaming the fields to match the keys would also work, but it would break the camelCase getters and fails outright for PayData's "package" key, which is a Java keyword. I still need to check that the deserializer setup uses Gson and that Gson is a declared dependency. A test should parse a sample login JSON and confirm that needBindPhone, accessToken, expiresIn and user.createTime are all populated.